The article search test in J091PrepArticleTest only exercises a query that finds results. Nothing checks what BkseekActivity shows when a search matches no article. The test should confirm the empty state appears with its "没有找到相关内容" message, so that a silent regression there gets caught.

Today searchOpenCollect logs in the seed user, opens BkseekActivity, types "强基" into et_search, taps the headbar_right_btn_container and works with search_result_major_listview. The no-result branch never runs. I'll add a search before the existing one using "考研", which I expect no seeded article to contain. That still needs a quick check against the seed data. Running it first means the later "强基" search also shows that the screen recovers from the empty state into a populated list.

The result arrives asynchronously, so I'll poll with TestSupport.waitUntil, up to 5000 ms, until search_null is shown. Then I'll read the text of its first child and compare it exactly to "没有找到相关内容". That pins down both that the empty state appears and what it says. Casting to ViewGroup and TextView assumes the first child of search_null is the label, which is probably true of the layout but worth confirming. No production code needs to change.